Opening a second wallpaper list breaks the first one. When the user opens a category, colour, search or artist screen and then returns to an earlier grid such as Latest, that grid and the full-screen viewer reached from it draw on whichever list was built most recently. Tapping a tile can then open the viewer on a different wallpaper than the one tapped, and download, share, set-as and favourite can act on the wrong image. Each grid should keep its own wallpapers. The viewer should always show, and act on, the list the user tapped from, at the tapped position.

Today WallpaperAdapter holds its list and its ColorCardPagerAdapter preloader in static fields. Its constructor replaces both, so any adapter built earlier now reads the new, empty list. WallpaperViewActivity also reads WallpaperAdapter.wallpapers and WallpaperAdapter.preloader directly. It sets the pager adapter from the preloader and looks up the current item for the title, download count and background image. Every action does the same lookup: download, edit, share, set-as, lock, both, and add to favourites. So whichever adapter was built last wins. Once a CatWiseWallpaperActivity or another list screen is created, the Latest grid on HomeActivity and any viewer opened from it point at that newer list.

The fix is to move ownership where it belongs. wallpapers and preloader become instance fields on WallpaperAdapter, and addWallpapers writes through this. I still need some way to hand the list to the viewer, because it is started by Intent and the list is not parcelable. Two static fields, selectedWallpapers and selectedPreloader, do that job. The tile's click handler fills them just before it starts the viewer. Keeping one static but setting it at tap time, rather than at construction, is what makes the hand-off match what the user touched. I could pass ids through the Intent and reload, but that means network work and redesigning the pager preloader. This is far smaller.

In WallpaperViewActivity I copy WallpaperAdapter.selectedWallpapers into an instance field, wallpapers, in onCreate, and read only that field from then on. The pager gets WallpaperAdapter.selectedPreloader. This matters because the viewer can itself launch another list screen: tapping imageNameText opens ScrollingActivity, which has its own grid and can open a second viewer. That would overwrite the statics. Because the first viewer keeps its own reference, its onPageSelected lookups and later button actions still index the list it paged over. The preloader is only read at setup, twice (for the page transformer and for the pager adapter), so the pager keeps its adapter object too.

Edge cases. If the viewer is recreated after the statics have been overwritten, it would pick up the newer list. Fixing that would need saved state, and I leave it for now. If the activity is somehow started without a tap, selectedWallpapers could be null. That was already as fragile as the old static path. Position still comes from the intent extra "position", and the pager sets it as its current item.

Other callers need a look. SearchFragment clears results by indexing the static list and must switch to adapter.wallpapers. Any other activity or test that reads WallpaperAdapter.wallpapers statically, including viewers like TrendingWallpaperViewActivity if they use it, will need updating too. The class comment that describes the shared static list also has to be rewritten.

Tests should pin down two things. Each grid's adapter exposes its own list, so existing tests should read the adapter from the RecyclerView rather than the static. The new scenario is: open Latest, note the id at position 2, open and close a category screen, then tap position 2 on Latest. The viewer's pager item at its current index must carry that id. Then open the artist screen from the viewer, open and close a viewer there, and check that the first viewer still refers to its original list.